In the chapter list (table of contents) screen, after the first chapter tap, every later tap is ignored for the rest of the fragment's life. This happens whether the chapter opened, failed to load, or was handled right away. Users get stuck unable to pick another chapter. Taps should be blocked only while a chapter request is in flight.

Right now onItemClick sets isClicking to true and records chapterIndex. Then it either asks the presenter for chapter content via requestChapterContent, or hands the position straight to chapterListener.onChapterSelected. Nothing ever sets the flag back to false. The comment even says that once it is set, later taps do nothing. The guard was probably meant to stop double taps firing duplicate requests, but it works as a permanent lock.

I keep the guard but tie its lifetime to the outcome. In the branch that calls onChapterSelected directly there is no async work, so I clear the flag right away. In the presenter branch the request ends in one of two ways. hideChapterList seems to be the success path, so I clear it there. showMsg seems to be the error/toast path, so I clear it there too. A simpler option would be to drop the flag or use a time-based debounce. I avoid that because it would allow overlapping requests or still block legitimate taps. I still need to check whether the presenter can finish a request without calling either callback; that would leave the flag stuck. A test should check three things: a second tap is ignored while a request is pending, a tap works again after an error message, and a tap works again after a successful open.